The home banner's forward arrow gets its 24 dp size through a modifier helper with an unclear one-letter name, `SizeKt.o`. Readers can't tell whether the size is a hard requirement or a preference. Call the sizing by a readable name that states the fixed-square behavior the comment promises.

Right now the arrow in `HomeBannerButtonLambda1` is drawn with `IconKt.Icon`, a null content description, the theme's icon tint, and a modifier from `SizeKt.o(Modifier.Companion, DpKt.getDp(24))`. The comment says it is a fixed 24 dp square and that it should be resized here rather than through the theme, but `o` says nothing. The other icons use a separate helper, `u`, which is getting the readable name `size`. So `o` is probably a different operation and must not be merged into `size`. Given the "fixed" wording, I am mapping it to `requiredSize`, which holds the 24 dp square even when the parent's constraints are tighter. `size` would clamp the icon instead.

The edge case is a parent narrower than 24 dp. With `requiredSize` the icon keeps its size and overflows, centered, rather than shrinking. I also want the rest of the call to stay as it is: the arguments, the tint lookup and the 432 flags. Any other `SizeKt.o` call sites still need a look so they are named the same way. A test should check that the arrow measures exactly 24 by 24 dp under both loose and too-small incoming constraints.